The Pangle rewarded handler no longer matches the mediation base API that the other network handlers are moving to. It still calls older names for resetting state, for tagging the ad's SDK, for event dispatch, and for the shown callback. It also declares buildAdData as an override of a base method. Bring the rewarded handler in line with the Pangle interstitial and Yandex handlers so that it compiles against the updated base classes. Runtime behaviour must not change: load ordering, weak ad references, and publisher callbacks stay as they are.

Today the rewarded load listener calls resetState(), then stores the ad in a WeakReference and attaches interactionListener. It builds extra data with buildAdData, tags it through adSdk, and launches on scope to build AdNetworkParams with eventBus. The show path calls eventHandler.trackAdShown() and adNetwork?.onAdShowed. The sibling handlers are being renamed together. The Pangle interstitial now sets adNetworkSdk, passes eventDispatcher, and calls eventHandler.onAdShown() and adNetwork?.onAdShown. The Yandex handlers use reset(). So this file is probably the one left calling names the base and adapter classes no longer provide.

I'm doing a pure rename and not adding shims in the base, because the siblings already use the new names directly. Concretely, resetState becomes reset, adSdk becomes adNetworkSdk, eventBus becomes eventDispatcher, and both show hooks become onAdShown. buildAdData loses its override modifier. That implies the abstract base no longer declares it, which I should confirm, but I keep it as a member function because onAdLoaded still uses it. I'm deliberately leaving ordering alone. reset() still runs before adRef is assigned. buildAdData still runs after adRef is set, since it dereferences adRef with !!. The adapter is still created before the publisher is notified. The plain let in onAdShowed still passes null if the ad was collected.

Other subclasses of the same base that still use the old names also need a look. A test should check three things. onAdLoaded tags the extra data with AdSdk.PANGLE and builds the adapter with the dispatcher. A show triggers eventHandler.onAdShown before the adapter's onAdShown. With a null scope, neither the adapter nor the publisher's onAdLoaded runs.